The topic-area screen has several bugs. It crashes on open when the area's auth value is missing. After logging in elsewhere and coming back, the create-post button still thinks the user is logged out. A failed or empty load-more skips a page and can wipe the list already on screen. Tapping a file with no URL leaves a loading dialog that never closes. Deleting a file can remove the wrong one if the list reloads while the confirm dialog is open. The sticky subscribe bar hides when it should appear after scrolling. All of these should behave correctly.

The screen does several unrelated things, and each has its own fault. In initViews, isbool is computed from the global meet auth or from list.getIsAuth() equalling "1" or "2". That second part dereferences getIsAuth() with no null check, while initData already treats a null isAuth as no area auth. An area without that field therefore crashes on open. I will make the condition match initData: null means no area auth, and the global meet auth still applies on its own.

user_id is read from SPUtils once in initViews, and the create-post click handler checks that cached copy. If the user leaves to log in and comes back, the cached value is stale and the handler still treats them as logged out. onResume already triggers wayRefresh.autoRefresh() on every return, so it is the natural place to read user_id again. The network calls already read SPUtils fresh, so they need no change.

Paging is the subtle part. The load-more listener calls initDa(pageNo) and then increments pageNo, and refresh resets pageNo to 2 before loading page 1. If a load-more returns no variables or no forum, that page is lost, and the next load-more asks for the one after it. onFailed also clears listBeen on every failure, so a failed append empties a list the user was scrolling. Neither the response callback nor onFailed can tell whether the request was a refresh or an append. I will keep a field that the load-more listener sets and the refresh listener clears. When an append comes back empty, I decrement pageNo so the same page is retried. In onFailed, I skip the clear for an append. I am relying on the callback running asynchronously, after the increment, which is probably how the request layer works but is worth confirming. The flag stays set until the next refresh. onFailed may also be reached by file-list failures, but onResume's autoRefresh resets the flag, so I can accept that.

For file taps, the loading dialog opens before the URL check. An item with a null or empty URL never starts a download, so nothing dismisses the dialog. I will move the dialog inside the URL branch and keep the reuse-if-showing guard, so only real downloads show it. For file deletion, the confirm handler looks up fileList.get(position) when the user confirms. onResume reloads fileList, so by then the position can point to a different file, or past the end of the list. I will take the item when the dialog opens and use that same item for the displayed name and the delete id. Re-checking the position on confirm would still misfire after a reload.

In the scroll listener, the branch for scrolling past linear's height sets layout to GONE, then updates guanzhu's text as if the bar were shown. That is inverted: the sticky bar should become visible there. The comments about isAuth, user_id and onFailed also need updating to match the new behaviour.

Tests should cover these cases. An area with a null isAuth opens without crashing and gives isbool false unless meet auth is "1". Logging in and returning lets the create action through. An empty load-more response leaves the next request on the same page. A failed load-more keeps the existing threads, while a failed refresh still clears them. Tapping a URL-less file shows no dialog. Deleting after a reload sends the id of the file named in the dialog. Scrolling past the header shows the bar.